The sidebar open and close loops in SampleListFragment, like similar code in the container views, use throwaway names such as `e` and `v` for iterators and elements. These read like exception or view variables and slow down review. The variable names should say what they hold, and behaviour must stay the same.

Right now openSidebar and closeSidebar each declare a raw Iterator named `e` and a BaseContainer named `v`. They walk `this.containers` when it is non-null, cast each element, and call onSidebarOpened or onSidebarClosed. The logic is fine, but `e` reads like an exception, and `v` like a View, though it is really a container. The same single-letter style shows up in CleanupToolView (`e` for a Typeface) and RecentAppsContainerView (`e` for a ResolveInfo, `i` for a TextView, a name usually kept for a loop index). I'll rename those in the same pass so the cleanup is consistent.

I'm keeping this a pure rename: `it` and `container` here, `typeface`, `info` and `title` elsewhere. I could move to an enhanced for loop or generics, but that would widen the change beyond naming. It would also make a no-behaviour-change review harder. Order of calls, the null guard and the casts stay as they are. Nothing new needs testing. Existing behaviour, such as close events reaching KKtoolsContainerView, should just still hold.